When several ticket push notifications are showing, tapping any of them opens the same ticket. It is usually the first or an old one, not the one tapped. Each notification should open the ticket it is about, so users land on the right conversation.

Today, when the message data carries a ticketId, I build mainIntent with that ticketId as an extra and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when the component and request code match, and it ignores extras when comparing. So every ticket notification reuses the first PendingIntent, and that one still holds the stale ticketId extra. The new extras are never applied because neither FLAG_UPDATE_CURRENT nor a distinct request code is used.

I'll use the ticketId's hashCode as the request code, so each ticket gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a repeat notification for the same ticket refreshes its extras. A missing ticketId hashes to 0 via the nullable hashCode. Hash collisions between IDs are possible but rare. The uniqueId branch probably has the same problem and still needs a look. A test should post two notifications with different ticketIds and check that each PendingIntent delivers its own ticketId.